Background music decoding has two problems. When a track's sample rate or channel count changes partway through, the cached resampler keeps converting with the first format it saw, which gives wrong-speed or garbled audio. Audio that is already 48000 Hz stereo never reaches the playback queue, so it is silent. Both cases should play correctly.

In the decode path of BgmProviderImpl, the branch taken when sampleRate isn't 48000 or channels isn't 2 creates a KaraResampler only while pcmResample is null. After that it reuses the resampler forever, even though the comment admits rate or channels may change later. So a second file with a different format gets run through a resampler set up for the wrong input. I'll remember the rate and channel count the resampler was built for in two fields. I'll rebuild it when it is null or when either value differs. I'm keeping the instance cached rather than creating one per call, because that would be wasteful for the common steady-state case. The existing resampler probably needs releasing before it is replaced; that still needs a look.

The other gap is that the if has no else. Native 48 kHz stereo data falls through and is dropped. For that case I'll take a buffer from decodePool sized to decodedData, copy the data in, and call putDecodedDataToQueue. Tests should cover a mid-stream format switch producing output at the new rate, and 48 kHz stereo input arriving in the queue unchanged.